The Room type converters class does not compile against the libraries the project actually uses. Its calls into the JSON library, the logging library, the date-time library and Kotlin reflection use short, unclear method names that do not exist in those libraries' public APIs. We need this class to build again with its current behaviour kept intact: failures are logged and turned into NULL where they are today, timestamps are stored as epoch milliseconds, and the string-list decoder still throws on malformed input. Until it builds, the database layer cannot be assembled.

This class holds the Room converters for EditorJs content, Instant timestamps, lists of strings, User and Image. Most of them wrap encoding or decoding in a try block. On failure they log the exception and return null, so a corrupt cell reads as missing data and the write still succeeds. The string-list pair is the exception: the encoder has no try block, and the decoder deliberately lets malformed JSON throw. I want to keep all of that exactly as it is. The only problem is that the calls do not resolve. Timber.f, json.a(), date.f(), SerializersKt.b and Reflection.b are not members of Timber, kotlinx.serialization's Json, Instant, or kotlin.jvm.internal.Reflection as the project consumes them.

Each call has a clear intended target based on its context. The catch blocks log a Throwable that is otherwise swallowed, so Timber.e is the right level. instantToTimestamp returns a Long that Room stores, which means toEpochMilliseconds. The User and Image converters need a KSerializer built from a class reference, which gives SerializersKt.serializer(Reflection.getOrCreateKotlinClass(...)). The bare json.a() calls come right before encodeToString or decodeFromString, and their result is discarded. That matches the getSerializersModule() access an inline reified encode or decode performs. I could delete those calls, since reading the module is a plain getter. I prefer to keep them as getSerializersModule() so the class stays as close as possible to what it does now and the fix is purely about making calls resolve, not about restructuring.

One spot needs more than a rename. In the string-list decoder, decodeFromString with a nullable serializer returns a value the compiler will not accept as List<String> once the real generic signatures apply. I plan to give ArrayListSerializer an explicit String type argument and cast the result to List<String>. The cast is unchecked, but the serializer guarantees the shape, and null passes through the cast unchanged.

Some edge cases have to survive untouched. A null column value must still give null without touching the serializer. For EditorJs, the JSON literal null must still decode to null through the nullable serializer. Malformed EditorJs, User or Image text must still come back as null rather than throwing. The list decoder must still propagate its exception. Other files probably carry the same kind of unresolved calls: PythonProject's Intrinsics checks and file writing, and the UserDao_Impl statement binding are moving to the real kotlin.jvm.internal, kotlin.io and SupportSQLiteStatement names. The remaining DAOs and entities still need a look for the same issue.

Tests should pin down several behaviours. An Instant converts to its epoch milliseconds and back, and null maps to null both ways. A User and an Image round-trip through their converters. Garbage text for User and Image yields null instead of an exception. The string "null" decodes to a null EditorJs. A list of strings round-trips. Malformed list JSON throws, so nobody later wraps it in a try by mistake.